An advert whose start or end time is empty or unparseable crashes the advert list, because the time cell can't be formatted. The same happens to a notice with an empty date in the sentence list. Such rows should show a blank time or date, and the rest of the list should keep rendering.

In AdvertAdapter, getView parses the entity's start and end times inside a try block that only logs the parse error. It then formats both values with SimpleDateFormat("HH:mm") regardless of the result. When a time string is empty the parse fails, startTime or endTime is probably left null, and format throws, which kills the whole list. SentenceAdapter does the same with insDate. I'll guard at the point of formatting. If either advert time is null the cell gets an empty string. Otherwise it shows the usual "HH:mm-HH:mm". This keeps the existing parse-and-log flow and avoids inventing a placeholder time. The price and image code after it runs unchanged.

In the test, I'll set the first advert's start time to "" through AdvertEntity and ask the adapter for that row's view. The assertion is that txt_time reads "" and that nothing throws. The notice test in the settings suite pins the same behaviour for txt_date.